The profile screen cannot switch between the account sections: the view model exposes the selected tab but nothing lets the tab row change it. Delete-account handling and screen tracking also need the repositories the view model keeps private. Tab switching should work, and those profile actions should reach what they need.

AddressBindingsViewModel holds accountDataStateFlow, which starts at FilterOption.MY_ACCOUNT and is exposed only as the read-only accountDataState. The profile tab content now takes an onTabChange callback, but no method on the view model updates the flow, so a tapped tab cannot show the other part of the account. I will add onTabChange(tab), which writes the value straight into the flow. Reselecting the current tab is harmless, because a StateFlow does not emit a value equal to the one it holds.

The other helpers live outside the class but in the same module. The delete-account action calls requestFlow on authenticationRepository. DeleteAccountResultHandler reads localizationRepository to translate an error, and the compiled screen-tracking helper needs trackingRepository. So I am widening these three from private to internal rather than passing each repository separately, and I am marking trackingRepository @JvmField so the Java-side helper reads it as a field. A test should pin down that onTabChange makes accountDataState emit the chosen tab.